Submitting the home page's free question from the upload-case screen fails. That flow has no doctor behind it, but saving assumes one exists and then tries to open a chat with that doctor. The free question should save, tell the user it went through, and signal that the save succeeded.

Today, when the form is submitted for saving, the code sets isFree and serviceType to "0" and reads departmentDoctorBean.getId() into advanceServerRequestBean.doctorId. After that comes saveAdvance. When the screen is opened for the home page's free question, departmentDoctorBean is probably never set, so that dereference throws. Even if the save got through, onSaveAdvanceSuccess builds an ImIntentBean to open a chat with the doctor, and that has no meaning without a doctor.

I'll treat a null departmentDoctorBean as the "no doctor" case in both places. The request gets a null doctorId rather than a made-up value. On success I'll return early: show the toast "提交成功" and post EventType.SAVE_ADVANCE_SUCCESS so listeners still refresh. The IM path for named doctors stays as it is. Whether the backend accepts a null doctorId still needs a check. A test should submit with no doctor and assert the toast and the event, and that no chat activity is started.